When a highlights page asks for an action that needs the device unlocked, such as opening an intent, it never learns that the unlock went through and the launch happened. The page on screen should be notified once the post-unlock launch occurs, so it can react, for example by updating its state.

Today PostUnlockIntentHandler is a singleton PendingIntentHandler. Its launch method queues the intent until after the unlock, and the private start method starts the activity with FLAG_ACTIVITY_NEW_TASK and then runs the optional postUnlockAction. The Runnable is per call and is optional. Nothing lets the currently shown page be told that an unlock it was waiting for has completed. I'll add a nullable unlockListener of type RenderUnlockListener that the visible page sets and clears. start calls onSuccess on it right after startActivity and before postUnlockAction.

The listener is one shared slot on a singleton, so the page must clear it when hidden or destroyed. Otherwise a stale page gets the callback and may leak. The GlanceFragment lifecycle hooks, onSourceShown and onSourceHidden, are probably the place for that. I'm also adding a short get() accessor next to getInstance() for the callers. A test should check that onSuccess fires exactly once per start. It should also check that it fires before the post-unlock action, and that nothing breaks when no listener is set.